When the screen turns off and back on, or the user presses Home, the rest of the app cannot reliably tell what happened. The home activity only records these events in its own state holder and never hooks up any receiver for them. Other parts of the app (probably a lock or re-entry check) need a shared, queryable record of "screen was reopened" and "Home was pressed", kept for as long as the home screen is alive.

Today HomeActivity implements HomeKeyListener's callback. In onScreenOn it sets ReceiverState.screenOn to true, and in homeKey it sets ReceiverState.homeKeyPressed to true. Nothing in this class ever clears either flag. onCreate calls setContentView, initView and the Umeng update check, and onDestroy does nothing beyond super. So it is unclear what actually delivers these callbacks, and the recorded state lives only in ReceiverState. I want a single manager, ScreenKeyManager in the receiver package, to own this state so other screens can query it. HomeActivity will push into it with setIsOpenScreen(true) and setIsClickHome(true), next to the existing ReceiverState writes. I keep those writes because other code probably still reads them.

The activity also has to start and stop listening. I'll call a registerReceiver() helper right after initView in onCreate and unregisterReceiver() in onDestroy, which pairs the lifetimes. I need to check that these helpers don't clash with Context's registerReceiver/unregisterReceiver overloads, and that unregistering is safe if registration never happened. Resetting the manager's flags after they are consumed belongs to the consumers, and I still need to look at those. A test should fire the screen-on and home-key callbacks and then assert that the manager's flags read true. It should also check that destroying the activity leaves no receiver registered.